The mouse and keyboard input mixins test GLFW action codes against bare integers (1 for press, 0 for release), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name press and release directly, and behaviour must stay exactly the same.

In the mouse handler, `allavel$onButton` compares `action` to 1 and to 0, and a comment is needed to say that these are press and release. The keyboard mixin does the same for `Hooks.onKey` and uses `action != 0` to decide whether `Hooks.screenKey` runs. The meaning lives only in comments, so a reader has to trust them. GLFW already defines `GLFW_PRESS` and `GLFW_RELEASE` for these values, and the keyboard mixin already uses GLFW for `GLFW_MOD_CONTROL`. I'll import `org.lwjgl.glfw.GLFW` in the mouse mixin and use those constants. I prefer this to local named constants because the real source of truth is GLFW itself.

The comments can then drop the numbers. The rule that only press and release reach the hook stays, and any other action is still ignored, repeat included. The keyboard side needs the same treatment, including the screen-key release test. This is a pure refactor, so a test only needs to confirm that press maps to true, release maps to false, other actions are not forwarded, and releases never reach `screenKey`.